The document-upload navigation action for the RG, CRNM, RNE and CIN cards does not agree with the rest of the capture code on which types it uses. It imports the document type, the flow stage and the call mode from one set of packages, while neighbouring screens import the same ideas from other packages and under other names. The code therefore does not hold together as one build. The action should use the same shared document-type, flow-stage and call-type model as every other screen, and its navigation behaviour and the "document_type" extra it writes should stay exactly as they are.

Right now DocumentNavigationAction2 keeps, besides host and branch, two fields: selectedStep typed as DocumentStage and flowMode typed as FlowMode. In invoke it dereferences host, then acts only when flowMode is FlowMode.FLOW. For each of the four branches, it routes one way when selectedStep is identical to DocumentStage.DOC. On the other path it may write a "document_type" extra into the activity's intent: GenericDocumentType.RG_GENERIC, CRNM_GENERIC, RNE_GENERIC or CIN_GENERIC, depending on the branch. Those three types come from app.doctypes and app.flow.

The trouble is that the neighbouring files do not agree on these types. DocumentNavigationAction imports doctype.GenericDocumentType and flow.DocumentStage, and SelectDocumentFragment imports document.BehaviorItem and flow.FlowMode. The same concept sits under several package names. This file's fields, the extras it writes and the stage comparisons it makes can only work if every file points at the same class. Identity checks such as selectedStep == docStage mean nothing across two distinct enum classes.

I'm moving the whole capture code onto one model: app.model.DocumentType for the document kind, app.flow.DocumentFlow for the stage and app.flow.CallType for the call mode. In this file the work is mechanical. I change the imports, the field and constructor parameter types, and the locals for completeStage, docStage, selectedStep and flowMode. I change the FLOW comparisons in all four branches and the four putExtra values. The branch logic does not change. I considered keeping a small GenericDocumentType type per package that maps to the shared one. Java has no type aliases, though, and a second enum would bring back the identity and ordinal mismatches this work is meant to remove. The DocumentType enum's own note says the switch maps and the "document_type" extras rely on its ordinal order, so there should be exactly one such enum.

A few things need checking. RG_GENERIC, CRNM_GENERIC, RNE_GENERIC and CIN_GENERIC all exist in DocumentType, so the four extras keep their names. I still need to confirm that DocumentFlow really declares DOC and COMPLETE, and that CallType declares FLOW. Whatever reads "document_type" back must now expect DocumentType and not the old class, or the lookup on the receiving screen may fail or return null. The null-host behaviour stays as it is, since host.getClass() still runs first in every branch. Anything other than CallType.FLOW still skips all work and returns p5.k.a.

Other places have to move too. Whoever constructs DocumentNavigationAction2 probably passes the old stage and mode values and must switch to DocumentFlow and CallType. DocumentNavigationAction and SelectDocumentFragment are being moved in the same way. The generated-looking switch maps still carry names like $SwitchMap$flow$FlowMode, and they need a look to confirm they index the new enums' ordinals. Any remaining import of the old packages anywhere in the project has to go, or the build stays split.

For tests, I want each branch checked separately. With CallType.FLOW and selectedStep equal to DocumentFlow.DOC, the action should call the route factory and leave the intent untouched. On the other path, the intent should carry the matching DocumentType constant under "document_type": RG for branch 0, CRNM for 1, RNE for 2 and CIN for the default. A non-FLOW call type should return the result without touching the navigator or the intent. A null host should throw NullPointerException before any flow check. A round-trip test, where the extra is written here and read on the receiving screen, would confirm that both sides now agree on the type.